The nation resource listener no longer lines up with the renamed callbacks on the shared game listener adapter, so it stops compiling and stock, growth and tax updates no longer reach the resource view. It should again receive those three single-record updates and refresh the view.

Today NationResourceListener overrides onStockUpdated, onGrowthUpdated and onTaxUpdated, each taking a SingleRecordResponse. Each one calls NationResourceView.setResource with the record only when get_ok() equals 1. The adapter's per-event callbacks are being renamed to generic names: handle, and onB through onE, distinguished by parameter type. With @Override, the old names probably no longer compile. I will rename the three methods to onB, onC and onD and leave the bodies as they are. I am keeping one method per slot rather than merging them into a single helper, because each slot is a separate dispatch point.

The mapping needs care. NationQuickListener maps its old onGrowthUpdated to onD, while here growth goes to onC. So I should still check which adapter slot each server update actually fires. The three bodies are identical, so a mismatch would not change what the view shows. It would only matter if some slot is never called or fires for an unrelated event. Every other GameListenerAdapter subclass has to follow the same renaming. A test should fire each of the three SingleRecordResponse callbacks with ok set to 1 and to another value, and check that the view updates only in the first case.